The Retrofit-backed API helper is a class named p_2 that sits in the androidx.emoji2.text package. HomeFragment holds it in a field called emojiHelper. Readers expect emoji handling from those names and not network calls. The helper should get a clear name in the app's api package, and every caller should keep working the same way.

Today HomeFragment.onCreateView builds the helper from requireContext() and stores it in the field emojiHelper. The same class has three jobs, chosen by constructor. Built from a context, it holds that Context in b and the InstagramEndpoints in c. Built with kind 4, a host and a username, it is the stories callback. Built from another helper, a context and kind 5, it is the random-ad callback. An int field a records which job it has. The class name and the package say nothing about any of this. I am moving it into the api package as ApiHelper, renaming a to kind, and renaming the fragment field to apiHelper.

I am only renaming. I am not splitting the class into separate callback types, so behaviour stays unchanged. Because the class moves into api, it no longer needs its import of ApiCallback. HomeClickListener has to switch its field reads and its new-calls to the new names. The fields b and c keep their names because callers read them directly. The import lists in both files need updating. Nothing changes at runtime, so a successful compile plus one manual run through the post, story, download and ad flows is probably enough to check it.